The parameters of `Groups.setGroups` have generic names, `list` and `function1`, which say nothing about what they hold. The comment above the click listener also names `function1`. Anyone reading or calling the method has to trace the body to learn which argument is the group data and which is the tile-click callback. The method should say that clearly with no change in behaviour.

`setGroups` clears the grid, then inflates one tile per `Group`. It binds the group and puts a single-click listener on each tile's `groupView`, which passes that group to the callback. It collects the roots in a list sized by `collectionSizeOrDefault` (10 when the size is unknown) and then adds them in order. The only problem is readability. The `checkNotNullParameter` call already uses the label "groups", yet the variable is `list`, and the callback's purpose has to be inferred from the lambda.

I'm renaming `list` to `groups` and `function1` to `onClick`. I'm updating the iterator, the capacity call and the lambda to use them, and changing the comment that says the listener captures `function1` so it says `onClick`. The null-check label stays "groups", so any error text is unchanged. Java parameter names are not part of the call signature, so callers probably need no edits, though a quick search won't hurt. There is no new behaviour to test. Existing tests, if any, should still show that repeated calls don't stack tiles, tiles keep the list's order, and a click passes the matching group.